Image loading in VipMemberActivity and the identify, scan and history screens goes through an `ImageLoader` class that is imported from several different packages. The toast helper is imported from `common`. These imports need to point at the libraries the project actually uses, so the screens compile and keep loading images.

In VipMemberActivity, the item binder returns early when the data is null or `getPic()` is empty. Otherwise it calls `ImageLoader.with(VipMemberActivity.this).load(data.getPic()).into(holder.imageView)`. The class comes from `image.ImageLoader`, and other screens import it from `imageloader`, `imageload` or `app.image`. These package names do not match one another, which suggests the wrapper is not a single real dependency. The call shape is already Glide's `with`/`load`/`into` chain. So importing `com.bumptech.glide.Glide` and swapping the receiver is the smallest fix. I will not add yet another wrapper.

The skip-when-empty behaviour stays as it is. `ToastUtil` should also be imported from `app.util`, next to `UrlRequest`. The same swap is needed in the dialogs and activities that load baike images. HistoryDetailActivity also needs `RequestOptions` in place of `ImageRequestOptions`, and AuditResultActivity needs greenrobot's `EventBus`. A compile check across the module, plus one manual look at the VIP list images, should pin this down.